When the third-party web login action fires more than once in a session, the login result goes back through the JavaScript callback and web view from the first call, not the latest one. The latest page and callback should receive the result so the web login flow finishes correctly.

In ThirdWebLoginAction, dealActionInUIThread creates authListener only while it is null. Its notifyLoginState uses the webView and jsCallback captured from the call that created it. Later calls reuse that listener, so a second request probably leads to loadDirect on an old or dead web view, with an old callback name. The page that just asked for login never hears back. Rebuilding the listener each time would mean dealing with unregistering the old one, and that lifecycle code still needs a look. The smaller fix is to keep the listener and store the current web view and callback in fields that every call past the early return overwrites. The listener then reads those fields when it fires.

Both fields are set before the null check, so the first call is covered too. The existing guard that checks the fragment and its activity stays in place. Holding the web view in a field can keep it alive longer, so it is worth checking whether it should be cleared on destroy. A test should call the action twice with different web views and callbacks, trigger a login result, and check that only the second web view gets "javascript:" plus the second callback, passing 0 when logged in and 1 otherwise.